In the list and grid presenters, the private helpers named loadImage and loadThumbnail only read bitmaps that are already cached. They never start a load, yet their names say they do, and the code around them keeps sending real load requests. The names should say what the helpers actually do, so readers stop misreading the bind logic.

In this presenter, loadImage(group, i) only returns DataCache.getListBitmap(group, index). That value may be null when the bitmap is not cached. The bind loop treats it the same way: if it is null and holder.loadFailed is not set, it calls requestLoad. So the real loading happens in requestLoad, and the name loadImage blurs the difference between a cache lookup and a fetch. I'll rename it to getCachedImage, which makes "null means go request it" read naturally. I'm not adding a comment, because a comment would be a weaker fix than a correct name. The method body and the call site's logic stay exactly as they are.

The same misleading naming appears in the sibling presenters. ListPresenter has loadImage. DraggableGridPresenter, AlbumGridPresenter and ThumbnailDraggableList have loadThumbnail, backed by getListBitmap or getGroupBitmap. I'll rename them all at once for consistency, using getCachedImage and getCachedThumbnail. They are private, so only their own call sites change. This is a pure rename, so there is no new behaviour for a test to pin down. Building the project is enough to confirm no references were missed.